Tapping a YouTube video in the subject note detail, sub-category video or reference bank detail screens hands the video item to the player by forcing it to Serializable. The video should reach the player however its model type supports, without a forced cast that can break opening the player.

In SubjectNoteDetailActivity, the non-YouTube-app branch builds an Intent for PlayVideoActivity and attaches the item from getListTopicVideo() under the "YoutubeVideo" key, cast to Serializable. That cast picks the Serializable overload of putExtra no matter what the model really is. If the video model is moving to another form, probably Parcelable, the cast throws a ClassCastException at the tap, or at best sends the object down the wrong path. SubCategoryVideoActivity and ReferenceBankDetailActivity do the same with their own lists, so all three need the fix.

I am dropping the cast and letting the compiler choose the putExtra overload from the element's declared type. That keeps the call sites correct even if the model's interface changes again. Once no Serializable use is left, the java.io.Serializable import goes. Changing the model back is not the way to go. PlayVideoActivity still needs a look to make sure it reads "YoutubeVideo" with the getter that matches. A test should open the player from each screen and check that the same video arrives.